In the daily check-in grid, a day cell that is reused for a completed day can still show the cover image left over from an earlier highlighted binding. That makes completed days look wrong. Completed days should never show that leftover cover.

Right now bindCompletedDay sets the completed styling on DailyCheckInDayView. It changes the tvDay and tvAward text and sets their color to white, and probably updates other views in the same block. It never touches ivDailyCoverBg, and its doc comment says so outright. If a cell was first bound through bindDayWithHighlight and that made the cover visible, the cover stays visible when the cell is rebound as a completed day. I could reset the cover at the call site in the adapter before every bind. It is cleaner for each bind function to own the full state of the views it styles. So I'll set ivDailyCoverBg to View.GONE inside bindCompletedDay and update the doc comment to match.

I'm choosing GONE over INVISIBLE to match a plain "hidden" state. I still need to check whether the layout relies on the cover keeping its space. The other bind paths probably need the same check for reuse leaks. A test should bind a cell with highlight, rebind it as completed, and assert the cover is not visible.